Several Robolectric tests, SplashActivityTest among them, each repeat the same setup: they build a SprefsUserInfo and write a stored login id and password by hand before starting the app. One shared way to start the app "as already logged in" is wanted, so tests read clearly and the setup lives in one place.

Right now SplashActivityTest's auto-logon test builds a SprefsUserInfo on the Robolectric application, then calls setLoginId("13800000003") and setLoginPwd("654321"), and only after that calls App.start() and waits for LoginUtil.isLogon(). SettingActivityTest, MessageActivityTest, ModifyPwdActivityTest, UserProfileActivityTest, FriendRankActivityTest and StartApp all repeat those three lines with their own credentials. I'll give App a loggedIn(id, pwd) helper that stores both values and returns the prefs, since the settings and password tests keep a prefs field to check later. With that in place, the splash test calls App.loggedIn before App.start() and no longer imports SprefsUserInfo.

Order matters. The credentials have to be stored before App.start(), because SplashActivity reads them at launch to log on. The test's existing assertions already cover this: the first logon is not an auto logon, and AutoLogonService is then started to log on again. Those assertions stay the same, so they show the helper stores exactly what the old hand-written setup did.